The producer's send-failure handling checks the broker response code against a bare literal, 13, to detect a client-side message check failure. The number says nothing about what it means and can silently drift from the client library's definition. The check should be expressed in terms of the RocketMQ library's own named response code, with behaviour and error messages unchanged.

Right now handleSendException in ProducerImpl turns an MQClientException with no cause into a specific AsyncException. Response code -1 maps to "Topic does not exist", and 13 maps to "ons Client check message exception". The 13 is a magic number. A reader has to know that RocketMQ defines it as the illegal-message code, and the Javadoc repeats the bare number. RocketMQ already exposes ResponseCode.MESSAGE_ILLEGAL in com.alibaba.rocketmq.common.protocol, so I'll import that and compare against it. I'll also update the doc comment to name MESSAGE_ILLEGAL. The -1 check stays as it is, since I'm not sure the library has a matching constant for it. That can be looked at separately rather than guessed at.

The sibling ProducerImpl that wraps the Aliyun ONS Message has the same literal 13 in the same branch. It gets the same import and replacement so the two stay consistent. This only helps if MESSAGE_ILLEGAL really equals 13 in the RocketMQ version on the classpath, and I should confirm that. A test should pin it down: an MQClientException with no cause and response code MESSAGE_ILLEGAL still yields an AsyncException with the "ons Client check message exception" text and the topic.